The client initializer carries some noise that makes it harder to read: the end-of-tick handler is registered with an unnecessary explicit cast, and the HUD cooldown lookup spells out a fully qualified collection type where a simple name would do. I want this tidied to match the cleaner style being applied across the mod, with no change to key handling, charge display or cooldown display, so later edits are easier to review.

Right now the client registers its END_CLIENT_TICK listener by casting the lambda to ClientTickEvents.EndTick before passing it in. The cast adds nothing if register takes a single EndTick parameter, because the lambda then gets its type from that parameter. I still need to confirm register has no overloads that would make a bare lambda ambiguous. If it is a plain single-argument method, I can drop the cast and keep the handler body unchanged: the null check on client.field_1724 and the tickChargeKey calls stay as they are. In the HUD loop, the cooldown lookup uses java.util.Map.of() as the fallback when a player has no entry in FingerOfMalevolence.COOLDOWNS. I want the simple Map.of(). That only compiles if java.util.Map is imported here, so I need to check the imports and add one if it is missing.

Neither edit should change behaviour. The empty-map fallback and the far-past default of -2305843009213693952L, which makes never-used abilities count as off cooldown, stay exactly as they are, and so does the remaining-ticks calculation. The other classes are getting the same treatment, so this file should match them and do nothing more. To check it, I build the project, then in game confirm that holding and releasing ability keys still charges and fires, and that the cooldown numbers still appear and never show for abilities that have not been used.